A model reference that does not point to any model yet throws a null pointer exception whenever anyone asks for its display name or its loading state. An unresolved reference should fall back to its own name and load state instead of crashing. Unresolved references can occur, and the loading machinery and UI query these elements routinely, so a crash here breaks them.

Right now every load-related override in ModelReference dereferences modelRef without checking it. getDisplayName appends modelRef.getDisplayName(). isLoadComplete returns the referenced model's state outright. getLoadingElements, isLoadingElementsFinished and isCompletelyLoaded combine modelRef with super. When modelRef is null, all of them throw. I plan a null guard in each method rather than a null object or a constructor requirement. The reference can probably be unresolved for part of its life, and a plain guard keeps the current behaviour exactly the same once modelRef is set.

The fallbacks treat a missing reference as neutral. The display name becomes just super.getDisplayName(), with no trailing dot. isLoadComplete defers to super. getLoadingElements adds only this element's entries. The two conjunctive checks count a null reference as satisfied and still require super's result. I'll also update the comment on isLoadComplete to match. Tests should build a ModelReference with a null modelRef and check that none of the five methods throws. They should also check that the display name has no trailing dot, that the load checks follow super, and that a non-null reference behaves exactly as it does today.